The location list's item click handling still goes through the old debounced-click helper, `antiShake`, in `app.common.util`. The project is moving to a single shared click helper, `onClick`, so every clickable view gets the same rapid-tap protection. This adapter should follow suit, and tapping a location should still notify the item click listener once.

Right now `LocationAdapter.onBindViewHolder` attaches a click handler to `holder.binding.root` through `antiShake`. The comment above it says "debounce", and that handler calls `itemClickListener?.invoke(item)`. Since the shared utilities are consolidating on `onClick` from `app.common.util`, this call site should switch to it. The import changes from `antiShake` to `onClick`, and the lambda body stays exactly as it is. The other imports and the `ivSelect` visibility logic stay as they are.

I'm relying on `onClick` being the debounced replacement. I still need to check in the util file that it debounces like `antiShake` did and doesn't just set a plain listener, or the "debounce" comment becomes wrong. I also need to check whether `antiShake` is being removed. If it is, every other caller has to move over too, or the build breaks. A test should check that rapid double taps on a row call the listener only once and that a single tap still passes the bound item.